The item-view tests that open the Night Sky section through the home carousel are fragile. The helper assumes the Science page sits at a fixed carousel position, and it recognises the Science list by a loose text match. Any change to carousel ordering or load timing makes it pick the wrong page or hang while waiting. The activities it launches are also not tracked the way the rest of the test app expects. The helper should find the Science page by its section id, wait until that page's list is really displayed, and register both screens it starts, so the tests depend on content rather than layout order.

Right now openNightSkyFromHome builds HomeCarouselActivity and waits until getSectionAt(1) is non-null. It then jumps the pager to item 1 and looks for a RecyclerView whose texts include "Bees that count to five". That hardcodes Science as the second carousel page. If sections are ordered differently, or loaded in another sequence, item 1 is some other topic and the settle never succeeds. The substring check on texts(it) is also looser than it needs to be. Both the home activity and the SectionActivity started from the link are built straight from Robolectric without going through app.screens. That collection is probably how the test app tracks live screens, so these activities are likely missed by whatever relies on it.

I'll ask the adapter for the index of "flipboard/topic/science" and wait until it is non-negative, so the position comes from the section identity and not from a number. This pairs naturally with sections being identified by sectionId elsewhere; ListItem's toString now prints sectionId instead of remoteId. The pager may need to be set more than once before the page's RecyclerView attaches, and a later adapter update could move it. So inside the settle loop I re-set the current item whenever it differs from the Science index, and I only finish once a list holding a TextView whose text exactly equals "Bees that count to five" exists. Matching the exact text avoids latching onto a list that merely mentions the phrase. I keep the lookup as a small lambda so the wait and the final fetch use the same predicate.

Both Robolectric controllers get passed to app.screens::add before setup. That way the home screen and the SectionActivity are registered the same way other screens probably are. The rest stays as it is. The helper still scrolls to the end, clicks the SectionLinkItemView, and waits for items ns-1 through ns-5. The tests should keep passing no matter which carousel slot Science occupies.